Resource downloads crash when the server sends no usable content length, so fileLength comes back zero or negative. An exception with no message also crashes the error logging itself. Such downloads should still complete, or fail cleanly with the "500" result, instead of throwing.

In the read loop of ResourceDownloader, the progress percentage is computed as total * 100 / fileLength. When the content length is unknown, fileLength is probably -1 or 0. Zero throws an ArithmeticException that ends the download. A negative value yields a meaningless negative percent. I guard the division so that a non-positive fileLength reports 0 progress, and the bytes keep being read and written as before. Estimating progress some other way makes no sense without a known total.

The catch block passes e.getMessage() directly to Log.e. That message can be null, and Log.e rejects a null message, so the handler itself can throw and "500" is never set. Wrapping it in String.valueOf logs "null" instead. A test should feed a stream with unknown length and check that the result is "200" with progress at 0. It should also throw a message-less exception and check the result is "500".